Toggles on the settings screen do not affect emulation: they are saved to a preferences file the emulation screen never reads. They should take effect when the game runs. Backups should carry these preferences and the controls' look as separate groups.

Today ActionDispatcher builds its settings as a PreferenceStore over "ui_preferences", and its doc comment calls them UI settings. The emulation screen reads "app_preferences", so every toggle the settings actions write goes to the wrong file and has no effect. I could make the emulation side read "ui_preferences" instead. But the value is read where the game runs, so I point the settings actions at "app_preferences". That is the smaller and clearer fix. I also reword the comment to say where these values are read.

This affects backups. SettingsStore's FILES map ties "settings" to "ui_preferences" and "customization" to "app_preferences". Once "settings" uses "app_preferences", the two groups would share one file, so customization (the controls' look) moves to its own "customization" file. Its doc comment needs updating too. Values already stored in "ui_preferences", and older backups laid out the old way, are probably left behind, and that still needs a look. SettingsRestoreRunnerTest should check that a restored "settings" group ends up in "app_preferences".